Sharing a course doesn't work. Tapping share on a course's detail screen asks an outside short-link service for a link, and when that service can't be reached the user gets only "Something went wrong." Opening a shared link depends on the same service. Sharing should always offer the system share sheet with a working link. Opening that link should take a logged-in user straight to that course's detail screen, and a shared e-book category link to that category. Links are how courses spread between students, so a share that fails or a link that lands on Home costs us users.

Today the course-details test clicks `imgShare` and asserts the failure toast "Something went wrong.", because the app asks Firebase for a short link first. The account tests cover J02 only by launching `SplashActivity` with a page.link URL, watching it fall through to Home, and then calling `SplashResultListener.onSuccess` with a hand-made `PendingDynamicLinkData`. That proves the listener can route to `CourseDetailActivity`. It does not prove that anything a user can share actually opens. The root cause is the dependency on the dynamic-links service for both making and resolving links. Once the app stops needing it, probably through its own link and intent filters in the production code, which I still need to check, the tests should follow the real path end to end.

So I want two shared helpers in this test class that other job tests can reuse. The first clicks the share view directly, idles the main looper and takes the next started activity. It asserts that activity is an `ACTION_CHOOSER`, reads `EXTRA_TEXT` from the wrapped `EXTRA_INTENT`, and returns the text after the last newline, since the share message probably carries a description above the link. I call `performClick` instead of the driver's click because the driver only prints the chooser. The second launches a fresh `AppDriver` with that link and waits until the current screen is no longer `SplashActivity`, as a user tapping the link would see. This is better than feeding `SplashResultListener` a fake payload, because it covers the whole path from the shared text to the screen that takes the link.

On ordering, the course link is captured before `StartUpTest.logIn("1", "2")` and opened afterwards. That shows a link produced by any user works for a logged-in recipient. The test asserts `CourseDetailActivity` and the course title "SSC CGL Maths Crash Course". The e-book test logs in first and starts `EbookCategoryDescriptionActivity` with `c_id` "4" and category "SSC Maths". It expects `EbookSingleCategoryActivity` showing "SSC Maths", so both helpers need package-level static access. The old toast assertion comes out of the details test, and J02 moves into this class, so the class doc now mentions sharing and J02.

Elsewhere, the account test loses its J02 case and the imports only that case used (`CourseDetailActivity`, `PendingDynamicLinkData`, `SplashResultListener`), and its doc stops claiming J02. If `until` times out while the app stays on Splash, the test fails there.